The activities and the format dialog are cluttered with explicit casts. Every access to the view binding is wrapped as `((ActivityXxxBinding) mDataBinding)`, even though each activity already declares its binding type through `BaseAc<...>`. The format provider is cast to `FormatProvider` before every call. The casts make simple lines hard to read. They also hide type mistakes until runtime, where they surface as a ClassCastException instead of a compile error. I want this code to read and type-check as plainly as it should, with no change in behaviour.

Right now `FormatActivity` reaches every view through `((ActivityFormatBinding) mDataBinding)`. That covers the title and bottom layouts, the back icon, the video view, the play button, the resolution, code rate and frame rate texts, the convert button, the file name text, the original format text and the format list. The class is declared as `BaseAc<ActivityFormatBinding>`, so the binding field should already carry that type through the generic parameter. If it does, the cast is pure noise. The same pattern repeats in `LinkPlayActivity`, `MoreActivity`, `RecordActivity` and `CompassActivity`, each casting to the type it already names in its own `BaseAc<...>` declaration.

The provider casts are a bit different. `FormatActivity.initData` calls `((FormatProvider) Providers.formatProvider).getFormats()`, and `FormatDialog` calls `((FormatProvider) Providers.formatProvider).convert(mVideoPath, mVideoFormat, callback)`. Needing that cast suggests the field in `Providers` is declared with a broader type than what callers actually use. If I only delete the cast at the call sites, neither file compiles. So `Providers.formatProvider` probably needs to be declared with a type that exposes `getFormats()` and `convert(...)` directly. I still need to look at how that field is declared and assigned, and make sure whatever is assigned there satisfies the narrower declared type.

I prefer fixing the declaration over keeping the casts, or adding a typed getter that hides the cast inside `Providers`. A cast at each use site is a runtime assertion. If the wrong object were ever wired in, it would fail only when the format screen opens or a conversion starts. Declaring the field with the right type moves that check to compile time and lets every caller drop the cast and the `videoformat.FormatProvider` import. A wrapper getter would just relocate the same unchecked cast. For the binding, relying on the generic type that `BaseAc` already carries is the natural choice. I should confirm that `mDataBinding` is actually declared with the type parameter in the base class rather than as a raw binding. If it is not, the binding casts cannot simply go.

Behaviour must stay identical. Removing a cast does not change which object a call goes to. Listeners are still registered on the same views. The video still seeks to 1 on load and on completion. The play button still toggles between visible and invisible around pause and start. The rename callback still writes the new name into `fileNameText`, and the convert dialog still receives that text as the file name. One edge case: if `Providers.formatProvider` is null, that failure looks the same with or without a cast. The only failure that disappears is a type mismatch, and that becomes a compile error. Inside the anonymous `OnCompletionListener` and `RenameListener`, `mDataBinding` is reached through the enclosing activity exactly as before, so dropping the cast there needs nothing special.

Beyond the files I'm already touching, I should search the project for any remaining `(FormatProvider) Providers.formatProvider` casts and any `((Activity...Binding) mDataBinding)` patterns in other activities, dialogs or fragments, so the cleanup is consistent. Any other call site that still uses the cast would keep compiling, since an upcast to the declared type is redundant rather than wrong. Leaving it would defeat the purpose, though. After this, `FormatActivity` no longer imports `FormatProvider` at all.

Since this is a refactor, the build itself is the main check: every touched class has to compile with the casts gone. Beyond that, a test should pin down two things. The format list in `FormatActivity` is still populated from `Providers.formatProvider.getFormats()`. `FormatDialog` still hands the same path, format and callback to `convert`. A quick manual pass over each affected screen should confirm that clicks, playback toggling, renaming and list loading behave as before.